The session manager writes the current session into a separate cache store. Other parts of the app watch the session provider's observable state, so they never see the update. The stored session should flow through the provider's shared state, so everything watching it sees the new session right away.

Right now storeCurrentSession in ZensaTiaSessionManager writes the updated session through currentSessionCache.store.put. After that, writeBlocking on zensaTiaSessionsCache.realm persists it. The in-memory "current session" therefore sits in a store that is probably separate from what the rest of the app reads. My plan is to make the constructor's CurrentSessionCache mean zensatia.ZensaTiaSessionProvider through an import alias. I then assign the session to its sessionState.value. This keeps the field name and the constructor signature the same, so call sites and DI wiring only need to hand in the provider instance. I still need to check that they do.

Setting sessionState.value is a plain state assignment, so order matters. Observers see the new session before the blocking realm write finishes. If that write fails, the in-memory state and persistence can drift apart, and I'll keep that in mind. I also need to check that nothing else still reads the old store. A test should pin down that after storeCurrentSession, the provider's sessionState.value equals the updated session, and that the realm write still happens.